The invitation intent handler, along with several sibling handlers for registration, the main screen and bike setup, is written against short, cryptic type names: it extends j_2, implements c_2, takes an n_2 stream, returns a q_2, and checks arguments through r_2.r. Nobody can tell from these names that the code is a Kotlin-style one-argument lambda that works on reactive streams and checks for null parameters. Please make these handlers refer to the real library and runtime types by their recognisable names, so the code can be read, navigated and maintained. Behaviour must not change.

Right now InvitationIntentHandler extends j_2 and implements c_2. Its kind field picks the role: kind 0 turns an InitialState into an OpenReviewInvitationScreen publish, kinds 1 and 4 (and any other unlisted kind, through the default branch) wrap an intent stream, kind 2 maps relay events, and kind 3 subscribes to feature.eventsRelay.state. The stream pieces are typed as n_2 for the input and q_2 for what is returned. Every argument check goes through r_2.r(value, "name"). These names say nothing about what they are. From how they are used, they are clearly the Kotlin Lambda base class, the Function1 interface, RxJava's Observable and ObservableSource, and Intrinsics.checkNotNullParameter.

The problem is readability and consistency, not behaviour. Sibling classes such as RegistrationFlowFunction, ActionHandler and BikeSetupIntentHandler use the same opaque names, some of them fully qualified and pointing at different packages (eo.r_2 in one, firmware.r_2 in another). So I want to make the same move in all of them at once, and this file is one of that set. A partial change would leave some handlers on the old names and others on the new ones. Other files that still use the old names need a look too.

I prefer replacing the names directly over adding local aliases or wrapper types. Aliases would keep two vocabularies alive, and wrappers would add indirection where the code only needs to name what it already calls. Here I use plain imports: Observable, ObservableSource, Intrinsics, Function1 and Lambda. The siblings sometimes spell the types out fully qualified, and either form works. The operator calls stay as they are: intents.I(...) for kind 1, intents.x(...) for the default, and sharedObservable.I(...) in kind 3. Renaming those method calls is outside this step and would need its own check against the actual Observable API.

For edge cases, the casts in x are the fragile part. Kinds 1 and default cast the event to Observable, kind 0 and kind 3 cast to InitialState, and kind 2 casts to ZalleLixEvent. A handler built with the wrong kind still fails with a ClassCastException, exactly as before, because only the target type name changes. The null-check messages ("intents", "intent", "event", "it") must stay exactly the same so that any failure text is unchanged. Kind 2 still publishes only for FindMyAcceptClicked and returns closeIntent for the other events. I must not change that branch's logic.

Beyond this file, everything that constructs these handlers or passes their results on has to agree on the types. ResultMapper takes the handler as its mapping function, so it probably expects a Function1 now, or will need to. The field eventsRelay.state on ZalleLixFeature must be declared as an Observable for the assignment in kind 3 to compile. I'll check those declarations and the build across all affected modules.

A test should pin down that each kind still does what it did. Kind 0 publishes exactly one OpenReviewInvitationScreen that carries initialState.inputData. Kind 1 and an unknown kind each return a stream mapped through the expected resolver. Kind 3 subscribes to the relay. Kind 2 publishes only for FindMyAcceptClicked. Passing null should fail with the same parameter names as before. A compile-level check that InvitationIntentHandler is usable as a Function1 would also catch a mismatch with ResultMapper.